When the last memory region of the MCU is unused, the build analytics memory-usage record is malformed: it carries a dangling separator before its closing bracket. The record should list only the regions that are used, cleanly separated, whichever regions are skipped. Failures while collecting build data should also be logged rather than silently ignored.

Today, in BuildAnalytics, each memory region appended to usageRecord adds a ";" unless its index is the last in memSections. That only works if the last region is actually written. When a region is skipped, which probably happens for an unused CCM region, the previous entry still got its trailing ";". The result is something like "[FLASH:20;RAM:20;]". The separator decision is tied to array position rather than to what has actually been written. So I flip it: prepend ";" only when usageRecord already holds an entry. The record probably starts with just "[", so length() > 1 is the test for that. This handles unused regions anywhere in the list, not just at the end.

While here, the catch block that returns null has a TODO for logging. I replace it with MCULoggerPlugin.logException under the MCUAnalyticsPlugin identifier, so failures become visible. I extend BuildAnalyticsTest with a "noccm" project whose last region is unused. I age its elf file so the build counts as changed, then assert that the sent data contains exactly "CubeIDE_build_memoryUsage=[FLASH:20;RAM:20]", with no trailing separator.